ModuleLoader.instantiate only accepts classes that are CustomModule and returns that type. Modules declared as Glide's own GlideModule are rejected, even though the failure message already says "Expected instanceof GlideModule". The loader should accept and return Glide's GlideModule, so real Glide modules load and callers get the library type.

Right now instantiate looks up the named class and calls its no-arg constructor. A missing class throws IllegalArgumentException, and an InvocationTargetException goes to throwInstantiationFailure. Then it checks the result against CustomModule and casts to it. The RuntimeException text already names GlideModule, so the check and the message disagree. Any module that implements com.bumptech.glide.module.GlideModule but not CustomModule is refused. Other parts of the project are moving to the real library types too, such as androidx.work's SerialExecutorImpl and ViewCompat, so this loader should follow.

I will import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof check, the cast and the Javadoc. I am not keeping CustomModule alongside it or adding a fallback. Every caller of instantiate now gets GlideModule, so call sites that used CustomModule-only members need a look. A test should check three things. A class that implements GlideModule loads and comes back as that type. A class that does not implement it fails with the "Expected instanceof GlideModule" RuntimeException. A missing class still throws IllegalArgumentException.